The app's background-music class sits in a Google measurement package under the opaque name c2_2, with fields like g, a and b. Callers such as the sticker click handler can't tell what it is. It should live in the app's own package under a readable name, and behaviour should not change.

Today StickerClickListener gives each new sticker an operation listener built as new c2_2(activity, s, 29). Kind 29 selects the picture-sticker operation listener case, with the colouring screen as owner and the sticker as target. The same class also holds the process-wide looping MediaPlayer in its static g and is reached through y(). Because it lives in com.google.android.gms.internal.measurement, it reads like library code, and nobody touching the sticker code would guess it is the app's music holder.

I'm moving and renaming it in place rather than splitting the music and the callback into separate classes. A split would change construction sites and the kind-dispatch for no behavioural gain, so it is better done separately. Here the import becomes the app-package class and the constructor call keeps the same arguments and kind 29.

Every other user has to follow the rename:
- PaletteAdapter's constructor.
- DeferredAction, which goes from y() to getInstance(), and the toolbar and share-dialog listeners, which go from y().N() to getInstance().runNext().
- MyApplication's pause/resume of the static player.
- Comments that mention the old class name.

The existing MyApplicationTest, once it sets BackgroundMusic.player, should pin down that backgrounding still pauses the player and foregrounding still restarts it.